The Room DAOs' return types don't match what the queries actually return. A lookup by id that finds no row, or that hits a soft-deleted row, still claims to return an entity, so callers can't see the missing case. Meanwhile the unsynced-rows queries are declared nullable even though they only ever return a list, possibly empty. The declared types should match what Room really returns.

Right now CountdownDao.loadById is declared to return a non-null CountdownEntity. Its query filters on deleted = 0 and the id, so a missing or soft-deleted id gives no row. The non-null type lets callers skip that case, and Kotlin can't help them. loadUnSync has the opposite problem: it's typed List<CountdownEntity>?, but Room returns an empty list for a list query, so every caller has to handle a null that won't come.

I'll make loadById nullable and loadUnSync non-null. That way the types put the null handling where it's real and remove it where it isn't. The repositories just forward these results, so callers of loadById will now have to handle null, and any ?. or ?: on the unsynced list will probably need removing. SavingDao, PeriodDao and SavingRecordDao get the same treatment. A test should cover three cases: loadById returns null for an unknown id, it returns null for a soft-deleted id, and loadUnSync returns an empty list, not null.